Tapping a Xiaomi push notification should open the app's main screen. Right now the click handler starts MainActivity from the receiver's context without a new-task flag, which can fail outside an activity, so the tap may do nothing. Tapping must reliably bring the user into the app.

MiPushReceiver.onNotificationMessageClicked reads the title and description and then starts MainActivity with a plain Intent on the context it is handed. That context is a receiver or application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so a click probably never reaches the main screen. Adding the new-task flag to that intent is the smallest fix. I keep the existing behaviour of opening MainActivity for every clicked notification, whatever it contains. While in this class, I also see that the "register" branch logs mRegId before assigning cmdArg1 to it. That logs the stale value, so the log call should move after the assignment.

For the test in PushTest, I build a MiPushMessage with a title. I call the receiver's click handler directly with the application context. Then I assert through Robolectric's next started activity that the component is MainActivity. Robolectric may not enforce the new-task rule, so the test pins down the target screen more than the flag.